The command reader checks several message types against an empty header prefix. Every header matches the first such check, so incoming watchdog replies, search results, search-ended notices, call-state changes, service-update-done, service-update-success and contact updates are never told apart. Each branch should instead match its own header code, so every message is built as the right type.

In TCommandReader, several branches of the else-if chain test headerAscii.startsWith(""). An empty prefix matches any string, so whatever reaches the first of them becomes a WatchdogReplyMessage. The branches for SearchResultMessage, SearchEndedMessage, the CallState handling, ServiceUpdateDoneMessage, ServiceUpdateSuccessMessage and ContactUpdateMessage can never be reached. The cure is to give each branch its real two- or three-letter code: WD, SR, SE, CS, SD, SUC and CU. I keep the startsWith chain as the rest of the method already uses it, rather than switching on a parsed code, so the fix stays small.

Ordering needs care. SUC is checked after SD, and neither is a prefix of the other, so that pair is fine. I still need to check that no earlier branch, such as the one building ServiceUpdateMessage, uses a prefix like "S" or "SU" that would capture SUC or SR. That condition is not among the lines I am changing. The CS branch reads header[3], so those headers must be at least four bytes long. A test should feed one header per code and check the resulting message class. It should also pin down that a similar code, for example SUC versus SU, lands in the right branch.